The test for feeds that break part way through creates a temporary directory of broken sample JSON files and never deletes it. Every run leaves another leftover folder in the system temp area. The sample files should be cleaned up automatically once the test finishes, whether it passes or fails, so repeated runs do not pile up clutter.

Right now afterFeedsThatBreakPartWayBothRefreshesFillTheLists calls Files.createTempDirectory("broken"), writes a jsonv1.3 directory and an illuminaticat.json file under it, and points ContentHost at it. The @After method resets the remote config defaults and calls ContentHost.serveFrom(null). Nothing removes the directory, so each run leaves one behind. I could add a recursive delete to the teardown, but then I would have to keep the path in a field and write the walk-and-delete myself. JUnit's TemporaryFolder rule already creates a fresh folder before each test and deletes it recursively afterwards, even when the test fails. So I'll add a @Rule TemporaryFolder and use temp.getRoot().toPath() in place of createTempDirectory. The nested directory and file creation can stay as it is.

The rule's cleanup probably runs after the @After method, so the serveFrom(null) reset happens before the files go away. I'll rename the teardown to noUpdateValuesAndTheSampleFiles so the name says the sample files are covered too, even though the rule does the actual deleting. The test's assertions don't change. What it has to keep showing is that both refreshes still fill the lists when the feed breaks part way.